When I edit an article I opened from my own search results ("my articles"), the update goes out as if it came from an ordinary board list. My search list can then miss the edit or show stale content. Editing should keep track of where the article came from.

Today the write screen in modifying mode reads the article id, position and content from the intent. When it sends the UPDATE_ARTICLE event, it always calls setMySearchArticle(false). Subscribers that key on that flag, probably the my-search list, therefore never know the edit belongs to them. The screen that starts the edit does know the origin: the detail screen has a mySearchArticle field, and the adapter has mySearch. So the cleanest fix is to carry that through the launching intent under "key_is_my_search_article", default it to false when absent, and put it on the request. I don't want to guess the origin inside the write screen.

Every caller that opens the writer for an edit has to pass the extra. That means the detail screen's edit option and the adapter's edit option. The detail screen's delete path should also set the flag on its request. A test should open an article from the my-search list, edit it, and check that the list updates. The default-false path for board lists should stay unchanged.